The ID assigner in the ids package still uses its own hashing and ID-store helpers (ObjectHasher, IdStores, HashableHasher and its local IdStore), which now duplicate a shared hashing package. The assigner should be built on the shared hashing and ID-store abstractions so there is a single implementation to maintain. Its behaviour must stay the same: it returns stable IDs and reports each value only on first sight, with that first timestamp.

Right now IdAssigner builds its table with IdStores.create(hashing) from an ObjectHasher. The Hashable overload goes through HashableHasher.instance(). In assign, it calls table.lookup(value) and checks Lookup.isNew to decide whether to fire onAssign. A shared hashing package now offers Hasher, Hashable, IdStore and HashBasedIdStore, so I'm moving the assigner onto those rather than keeping a parallel copy in the ids package. The factory taking a hasher becomes of(Hasher<T>, ...) and is backed by HashBasedIdStore.create. For the Hashable overload I could wrap a default hasher and delegate to the other factory. But HashBasedIdStore.createDefault() expresses the same thing directly, so I construct the assigner with it. The lookup turns into assignIdWithStatus, returning an IdAssignment whose assigned flag plays the role isNew did. The id is still read from result.id.

The semantics must be kept exactly. onAssign fires only the first time a value is seen, and the timestamp recorded is the one from that first call. Later calls return the same id and are not reported. Callers passing an ObjectHasher need updating to Hasher, and the old helpers in the ids package probably become removable once nothing references them. Tests should confirm three things. Equal values get the same id. The callback fires once per distinct value with the first timestamp. Distinct values get distinct ids under both the default and the custom hasher.